ContactsFragment and ContactsActivity still call the old names for the loading-dialog setup and the soft-keyboard helpers. Those helpers are being renamed across the project, so these call sites need to follow or the build breaks. The search box must behave as before: unfocusable at first, focused with the keyboard open on tap, and reset when the user touches elsewhere.

Today initView creates the LoadingDialog through init with the loading string. The search-box tap in onViewClick makes edFind focusable, requests focus and calls KeyboardUtils.showKeyboard. hideKeyboard calls KeyboardUtils.hideKeyboard and then makes edFind unfocusable again. ContactsActivity decides on ACTION_DOWN, through KeyboardUtils.shouldHideKeyboard, whether to ask the fragment to hide it. The helper APIs are moving to soft-input names (showSoftInput, hideSoftInput, shouldHideInput), and the dialog entry point is becoming show. The same renaming is reaching other callers, such as the toast and image-uri helpers, so I am updating these call sites rather than keeping forwarding aliases in KeyboardUtils.

The one call I need to check is LoadingDialog.show. If it displays the dialog right away and does not just prepare it, the dialog would appear as soon as initView runs, and I need to confirm it is dismissed when loading finishes. The focus toggling around the keyboard calls stays as it is. A test should check that tapping the search box opens the keyboard on edFind, and that touching outside hides it and leaves edFind unfocusable.